Unpacking downloaded page bundles fails on zips that contain files in subfolders but no separate folder entries. Many zip tools write archives this way. The extractor then stops partway, so pages come out missing files such as their scripts. A zip like that should unpack completely, with every file landing in its folder. There should also be a test that builds such a zip and checks that all of its contents arrive.

Right now `ZipExtractor.unzip` only creates a folder when it reaches a directory entry, through `ensureDirectory`. For a file entry it opens a `FileOutputStream` on `targetDir + ze.getName()` directly, and the existing comment already admits that this throws when the parent wasn't made first. In an archive with "js/list.js" and no "js/" entry, the open fails, the exception ends the loop, and every later entry is lost. I could try to buffer or reorder entries, but the simpler fix is to create the parent with `mkdirs()` right before opening each output file. That works whatever the entry order is. I need a null check because a top-level file like "index.html" has no parent when `targetDir` is empty.

While I'm in there, I'll move the input streams and each `FileOutputStream` into try-with-resources. That way the input streams are closed even when extraction throws, and each output stream is closed even if writing an entry fails. I'll leave the byte-at-a-time copy alone for now. The test in `MainScreenTest` should write a zip that puts "js/list.js" before "index.html" with no folder entry, then unzip it into a temp directory. It should assert both contents together, so it proves that the nested file is written and that extraction keeps going past it.